The open-card screen has no test covering the full path from picking a card to opening the customer archive. Today nothing checks that the transact button stays disabled until a card is chosen. Nothing checks that choosing a card opens its rights screen, or that transact then opens the customer archive with that card's details. A regression anywhere in this flow would go unnoticed, so it needs an end-to-end test.

The existing OpenCardTest cases check the rights screen launched for a card. One asserts that the card id "61", the OPENCARD marker and a bonus level of "2" come through from the reply. None of them exercises the transact button in OpenCardManageActivity's first tab. I want a test that drives the real UI: stub Card.sellerList with one card (id 61, name Gold, push_level 2) and start the activity with a null SellerSel. Then I take the first fragment's view and wait until its recycler_view adapter reports exactly one item.

The assertions follow the user's steps in order. First, tv_transact is not enabled before any selection. Then I click the row's rl_sel. Choosing a card appears to start CardRightActivity as a side effect, so I wait for that launch and assert it. Checking the started component is simpler here than mocking the activity. After that, transact must be enabled. Clicking it should start OCCustomerArchiveActivity, and I check that its "data" extra is a CardDetail whose card_id is "61". That proves the selected card, not some default, is passed on.

I reach into the fragment's views through getFragments().get(0). That assumes the card list is the first fragment, which probably holds but is worth a look. The test needs imports for View and assertFalse. No production code changes. The existing row, click and waitStarted helpers should cover the interaction.